The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the call now returns the assigned type on its own. These casts are flagged as redundant and clutter the view-holder setup. Clean them out across the adapters without changing behaviour.

In `ArbeitszeitFavoritenListViewAdapter`, `getView` inflates the row layout when `convertView` is null. It fills a `ViewHolder` by looking up `text1`, `text2`, `btnDelete` and `btnEdit` and casting each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them lets the compiler infer `TextView` or `ImageView` from the holder fields. A wrong field type would then fail in the same way at runtime, since generic inference still inserts the cast.

I am not adding a helper or switching to view binding. That would be a larger refactor, and the goal is only to remove noise. The same pattern shows up in many adapters: the Wunsch, Zeiterfassung, Einsaetze, Language, InfoAusgang and Mitarbeiter ones, and likely others. So I'll sweep them together, local variables in `LanguageListViewAdapter` included. There is no new behaviour to test. A successful build and rows that still render their text and buttons are the check.